The table toolbar plugin looks up its configured "table" toolbar through a lookup that only serves tables. Toolbar configuration should be resolved through one shared place for all editor toolbars, so the table toolbar behaves the same as the others. Behaviour should stay the same: with no table toolbar configured, nothing is shown.

Today TableToolbarPlugin builds inlineToolbar by calling TableToolbarLookup.find(getBean(), "table"). It then maps the grouped list of LorvoriaAction onto an InlineToolbar through the bean's toolbar factory, with the inline flag set to true. If no table toolbar is configured, the Optional stays empty and every later show or hide call does nothing. I want this plugin to resolve its toolbar through ToolbarRegistry, the general registry, by calling ToolbarRegistry.get with the same bean and the same "table" key, so the table toolbar is no longer a special case.

I am only changing the import and the one call. The mapping function and the empty-case comment stay as they are. That only holds if ToolbarRegistry.get returns the same Optional of grouped action lists that find returned, so I still need to check its signature. I also need to check for other callers of TableToolbarLookup before it can go. A test should pin down two things: a configured "table" toolbar gives a present inline toolbar, and a missing one leaves it empty.